On the address list shown during booking, the tick on an address is unreliable. When a row scrolls out of view and its view is reused for another address, the tick can show up on the wrong address. A selection made on one address list can also carry over to a later one, even after signing out and signing in as someone else. Proceeding then sends the wrong name and address on to the order. Each list should track only its own choice, so the address the user ticks is the one used. Separately, saved addresses should keep every detail the user entered, with nothing dropped.

The address adapter probably keeps the ticked state in the row's check view, or in a field that outlives the adapter, such as something static. Either would explain both symptoms. A recycled holder keeps its checked box when it is bound to a new position. A fresh AddressListActivity, even for a different user, would then start with the old index or old address already selected. I want the selected position to belong to the adapter instance. On every bind the box should be set from that state, so a rebind always shows the right value. Reading the choice from whatever view happens to be on screen, as the current code suggests, is what breaks on recycling.

The test helper tickThenRecycle binds one holder to row 0, ticks it, rebinds the same holder to row 1 and returns the box. In the first list I tick Asha that way, then click the returned box, which is now bound to Ravi. If the rebind left the box checked, that click would untick it, so asserting isChecked catches the leak. Pressing btn_proceed must then start the next screen with "Ravi" as the name extra.

Next I clear SESSION_KEY in SharedPrefsUtils and sign in with a second mobile through the new signIn(String) overload. That user adds Mala and opens a new list. Ticking row 0 and proceeding must give "Mala". A stale shared index would point at row 1, which does not exist in a one-row list, or at Ravi's data.

The existing add-address test also needs to fetch ADDRESS_LIST directly through NetworkResponse and check that the saved body contains "Near the park". That confirms the extra detail the user typed actually reaches the server and is not lost on save.